When a later page of a course zone fails to load, scrolling to the end again skips that page and asks for the next one, so those courses never appear. The same happens in the free course list and the class list. A failed page should be requested again on the next scroll, so that no courses go missing.

In the zone screen, the page counter is raised before the request goes out. When the request fails, the failure handler only dismisses the dialog and sets the list to Finish, leaving the counter where it is. The next loadMore then raises it again, so the failed page is skipped for good. A success response without usable data has the same effect. I mean to lower pageNum in both of those paths, and only when page > 1, because the first page has its own load. I could defer the increment until success, but the counter is already read when the request is built, so rolling it back keeps the change small. ClassroomActivity and FreeVideoActivity need the same fix.

The test opens the zone from the first home category and waits for 10 rows. It then uses a shared helper in ClassroomActivityTest that makes the stub server fail the next course/course_list call, scrolls to the end, and waits until loading stops. After that it scrolls up and down again and expects all 12 rows, which shows the page was asked for once more.